In ListOfVideoActivity's result handling, the local variable that holds the "Issave" extra from the preview screens is named aBoolean in every branch. The name says nothing about what it means, so the logic is harder to read and review. It should be renamed to describe the flag, with behaviour left exactly as it is: when the preview reports a save, this screen closes.

Each branch of the result handling checks resultCode against a tool constant. The branches I am touching are ADD_AUDIO_VIDEO, MIXING_VIDEO, COMPRESS and the one right before them. In each, when data is non-null, the code reads the "Issave" boolean extra, defaulting to false, into a local called aBoolean. If that flag is true it calls onBackPressed, so the user returns straight to MainActivity, as the comment explains. The name aBoolean only repeats the type. I am renaming it to isSave, which matches the extra key and reads naturally in the if condition.

The branches all repeat the same read-and-close block, so folding them into one helper is tempting. I am not doing that here. This is a naming cleanup, and restructuring the branching could quietly change which result codes lead to closing the screen. The extra key "Issave", the default of false, the null check on data and the onBackPressed call all stay as they are. Each local is scoped to its own block, so reusing the same name in every branch causes no clash. No other file changes alongside this one, so any test only needs to confirm that a true "Issave" still closes the activity for each code and that a missing or false extra does not.